The billing manager calls methods with unclear one-letter names, such as b(), a(), e() and c(), on the billing client, its builder and purchase results. The code can't be checked against the billing library's documented API, and its doc comment refers to c(). I want these calls to use the library's real method names, with behaviour unchanged.

Today the constructor builds the BillingClient through .b() and .a(), with a no-op purchases listener. queryPurchases calls e("subs") and returns null when c() is non-zero, otherwise b(). The subscription lookup loops over the purchases and compares e() to the sku, setting hasSub from b() == 1. Each letter has to map to exactly one library call: enablePendingPurchases and build on the builder; queryPurchases, getResponseCode and getPurchasesList for the purchase query; getSku and getPurchaseState on Purchase. The same letter means different things on different types. For example, b() is enablePendingPurchases on the builder, getPurchasesList on the result and getPurchaseState on a purchase. So I map each one by its receiver type, not by name.

I am keeping the literal 0 and 1 rather than switching to library constants, so this stays a pure rename and the comparisons cannot shift. The "subs" type, the null return on a non-zero response and the loop shape all stay the same. In that loop a later matching sku overwrites hasSub. The doc comment has to name getResponseCode. I still need to check that the billing dependency version in use exposes queryPurchases(String) and getSku. A test should pin down two things: a null list when the response code is non-zero, and hasSub following the purchase state of the matching sku.